The helpers behind the main app list screen (launching an installed app, showing a snackbar, opening an app by id, navigation, install cancellation, status badges, UI flags) live under a class called HomeDialogs, even though most of them are not dialogs at all. The name misleads anyone looking for the app list screen code. The class should be named for the app list screens it actually holds, and every caller should reach it under that name. The screen should behave exactly as it does today.

In this lambda, cases 0, 1 and 3 look up the id through catalogRepository.findApp and take its packageName. When that package is non-null and HomeDialogs.launchApp returns false, they read R.string.snack_open_app_failed and pass it to HomeDialogs.showSnack. An unknown id, or an app without a package, does nothing and shows no message. Case 2 and the default case hand the id straight to HomeDialogs.openApp, which decides its own handling. The only problem is the owner's name. The same class also holds StatusBadge, StatusChip, navigateBack, navigateTo, resetToHome, cancelInstall and the screen content itself, so "dialogs" describes it poorly.

I am renaming the owner to AppListScreens in app.ui2 and pointing each call here at it: launchApp, showSnack and openApp, with the same arguments in the same order. Cases 0, 1 and 3 repeat the same launch-or-snack block, and I could fold them into one. I am not doing that here. This should be a pure rename, so that any change in behaviour is easy to spot. This file's imports still need a look. If it imports HomeDialogs explicitly, that import has to point at app.ui2.AppListScreens, as the other callers now do.

The rename has to land in every caller at once, or the build breaks. That includes the composable content entry point, the settings button content, the three flag setters used by StateSupplier, and the status chip call in the menu content. A test should check the following for cases 0, 1 and 3: a failed launch shows exactly one snackbar with the open-app-failed text, a successful launch shows none, and a missing app or package shows none. It should also check that case 2 and the default case still delegate to openApp.